When the host lacks the money to cover the pot, starting only shows an alert, and the item list and start request still go out. The host should stay in the room with nothing sent. Touches just outside the large item grid also count as slot presses.

Right now the start path in RoomScreen shows cannotStartMessage when pot exceeds TerrainMidlet.localPlayer.money, then falls through. It still shows the starting message, sends items and sends the start request, so the alert means nothing. The fix is to return right after the alert. I prefer that to an else branch wrapping the whole send sequence. The comment has to say that neither the item list nor the start request is sent. A test in RoomTest should set the host's money to 0, choose start, check that the message equals cannotStartMessage, dismiss it, tick, and confirm menuScreen is still a RoomScreen. The old e_ test moves to f_ so the order holds.

The touch box for the slot grid is 220 by 140 from (panelX-30, panelY-30). It is much larger than four 40-pixel columns starting at panelX-10, so edge touches map to columns or rows that don't exist. I'm shrinking it to 180 by 100. Its right edge then lands at panelX+150, which is also where the grid ends. HealthBar's large panel should draw from that same -10 offset so what is drawn matches what is read. The bottom bound probably fits two rows, but that needs a check against the slot count.